The issue-apply background task in IssueActivity builds a string named `value` again and again. It covers the selected position, the URL, the company id, the supply request item id, the serialized records, the JSON reply and the AppStatus counts. Nothing ever reads that string. It looks like leftover debug tracing and makes the request-building code harder to follow. The same kind of dead debug strings sits in several other screens and adapters. Clear them out so the code shows only what actually runs.

Inside IssueApply's background work, `value` is assigned many times. First it holds the position and the size of AvailableStockAdapter.StockList. Then it holds the urlIssueApply text, the company id, the supplyrequestitemid, the Gson output of the records array, the reply from jParser.makeHttpRequest, and the length of the AppStatus array followed by the size of the converted list. Each assignment overwrites the one before, and no log, toast or return uses it. The local is write-only. The expressions do carry small side effects. They call StockList.size() and string-concatenate jsonLatest. The jsonLatest one is harmless even when the reply is null. The StockList.size() call could only matter by throwing if StockList were null. With these statements gone, that would no longer happen there, so that behavior change is the thing to keep in mind. Everything else the task does stays as it is: the json.accumulate calls, the HTTP request, the null check and the AppStatus loop.

I could turn these into real Log.d calls instead. But they would print the company id and the full request and reply, which isn't worth doing here, so deleting them is the cleaner choice. The same unused strings appear in SupplyRequestList, Approved_Supply_Edit, IssueAdapter, InventoryItemAdapter, EdtSupplyItemAdapter and AvailableStockAdapter, and I'll remove those together. No new test is needed. An existing or manual issue flow should still post the same JSON body and still refresh Dashboard.AppStatus.